Many fragment and click-listener methods copy ConstantClass.assetsFolder into a local variable and never read it. The copies go by several names, including assetsFolder, assetsFolder2, dbFolder, sourcePath and hylibFolder. They clutter the code, raise unused-variable warnings and make readers look for a use that does not exist. Those dead locals should go, with no change in behaviour.

In ListPageFragment, onCreate reads ConstantClass.assetsFolder into a local right after getting the arguments. Two click branches copy it again, one inside the map target branch and one inside the themeBackground check. None of these copies is read later. The same pattern repeats across the other fragments and in MenuItemClickListener. In MenuGroupFragment the dbFolder local is even reassigned inside nested loops without ever being read. Reading a static field has no side effects, so dropping these statements should not change behaviour. I am taking each one out rather than pulling it into a shared helper, because there is nothing to share. The value is never used.

Before deleting anything, I confirm that no later line in the same scope reads the name. After that, the build must compile cleanly in every affected file. The stray testThemeBackground local is also unused, but I'm leaving it for now. No new test is needed. Existing navigation tests should simply still pass.